Many Robolectric screen tests each keep their own private copy of a small helper that reads a TextView's text by id, and several also copy a dialog-confirm tap. The duplication should go, so every test reads screen text one shared way and a fix lands once.

In WorkerInfoActivityTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body is repeated in ScoreAndBankCardTest, SimplePagesTest, StartTest, CenterTest and others. WorkPlanTest and StarTeamTest have a View-parent variant, and WorkPlanTest and CenterTest also carry a private confirm() that clicks dialog_confirm on the latest dialog. I would rather move these into one shared helper in the base test package than keep the copies, which already drift between Activity and View parameter types.

Here I drop the local text method and the now-unused android.app.Activity import, and statically import text from the shared Screens class. Callers stay as they are. TextView is probably still used elsewhere in this file, so I keep that import. The shared text has to accept both an Activity and a View parent, because WorkPlanTest and StarTeamTest call it with rows. The existing assertions in this test should keep passing unchanged.